If the colour picker for the theme is open in the settings screen and the device is rotated, the dialog does not come back correctly. The custom constructor's title and callback are gone, so the restored dialog cannot work, and choosing a colour and pressing OK after rotation does not save it. The picker should reappear after the activity is recreated and should still store the chosen colour and the custom theme type.

ColorPickerDialog is a DialogFragment. It keeps its callback and title only in fields that the two-argument constructor sets. After a configuration change the framework re-creates the fragment through a no-arg constructor, and there is none, so the fragment cannot be instantiated and restoring it throws before onCreateDialog is ever reached. I could save the title in onSaveInstanceState, but the callback is an object and cannot go in a Bundle. The standard fix is to put the title into the fragment arguments and, when the callback is a Fragment (the theme preference screen probably is), register it with setTargetFragment. A public empty constructor lets the fragment be restored, and onCreateDialog falls back to getTargetFragment() when mCallback is null. A callback that is not a Fragment still won't survive rotation. The one path that matters here is covered.

The test in ThemeListTest should build MyWaterSettingsActivity through an ActivityController, open "select_theme", pick the custom colour, and call recreate(). It should then find the fragment by the "ColorPickerDialog" tag and assert that its dialog is showing. Next it clicks the third swatch in the color grid and confirms. Finally it asserts that "select_theme_color" equals palette entry 2 and that the theme type reads "custom_color& default". That proves the restored dialog reaches the new activity's preference fragment and not the old one.